Several names in the app's startup wiring do not say what they hold. A field typed ProfileStore is called router, and the chat screen's calls for registering and showing the session network read like generic callbacks. Renaming these to match their roles makes startup and its callers easier to follow, with no change in behaviour.

Today the startup task builds the ChatScreen from app.canvasHost. It stores a new ProfileStore in app.router, though nothing about it routes. It then calls setNetwork and onAdded on the chat screen with the session Network, which hides what those calls do. The chat screen appears to hold a set of tabs. Those two calls probably add the network as the first tab and then make it the current one. I want attachTab(sessionState, 0) and selectTab(sessionState) so the order and the slot are visible where they are called. I also want canvas and profileStore as the field names. Related files use the old vocabulary as well, for example ui.canvasHost.show in the photo upload screen.

This is a rename only. Every other reference to canvasHost, router, setNetwork and onAdded across the project has to move in step, or the build breaks. I still need to check that the tab call keeps the same ordering: attach first, then select. A useful test is a startup smoke run showing the session network as the selected first tab, with the profile store present and reachable under its new name.